The preview for EventMedalView assembles a full MedalsEventUiModel by hand: every constructor field, placeholder strings such as "eventId", and the current date and time. Whenever the UI model changes shape, this preview breaks, and it drifts from the sample data the rest of the medals UI uses. The preview should be built from the shared medal mock data instead. It should keep showing a long, multi-line event name and an unofficial result.

Today the DefaultPreview calls the MedalsEventUiModel constructor directly. It passes eventId, disciplineName, a long name, Gender.UNISEX, Phase.RANKING, Medal.GOLD, isOfficial = false, an empty eventEntries list, and LocalDateTime.now() and LocalDate.now(). The model's fields are being renamed across the project, which probably includes isOfficial becoming official. Other views are also moving their previews onto shared mocks, for example the competitor view switching to rossiGoldRow. The hand-built constructor call is the fragile part. I'll start from the swimmer100mEntry mock and copy() it, overriding only the two things this preview cares about: the long event name that tests wrapping, and official = false.

Once I do that, the imports for Gender, Phase, LocalDate and LocalDateTime are no longer needed. Medal probably stays imported because the view itself uses it. I need to confirm that swimmer100mEntry really is a MedalsEventUiModel with an official property. If it is not, copy() won't compile. The preview also stops depending on the current time, so it renders the same way every run. No behaviour test is needed. Compiling the preview and checking that it shows the wrapped name and the unofficial state is enough.